The video preview item in the media picker still formats its duration and play-length labels through DateUtil.secondToTime. That helper is being retired as the date and time utilities are reorganised, and call sites across the bindings are moving onto the reorganised helpers. This binding should move too, so that the build stays consistent and the labels keep showing a compact minutes-and-seconds form.

Right now the binding calls DateUtil.secondToTime in two places. The first builds playLengthText from playLength when the 0x4419 bits are dirty. The second builds durationText when the 0x6019 bits are dirty. For durationText it uses the status duration if hasDuration is true, and otherwise the model's duration. Other bindings are already switching to the renamed utilities, such as formatDurationShort, formatSecondsToDate and formatMillis, and the INSTANCE accessor. So secondToTime probably won't survive, and this file has to follow.

The replacement is DateUtil.formatMinuteSecondSimple. It takes the same boxed Long, so the dirty-flag masks and the choice between duration and modelDuration stay exactly as they are. I'm only swapping the formatter at the two call sites. I still need to check that it takes seconds like secondToTime did, and how it handles 0, since an unknown status duration is 0. A test should pin the label text for a few second values: 0, under a minute, and over an hour, so I can see how hours are rendered.